Several BLE/Bluetooth message handlers and related fields carry leftover numbered or mismatched names, such as a handler with a trailing "1" or "2", or a settings screen handler named after a different screen. These names suggest multiple variants exist when there is only one, and they make it harder to see which component owns the service callback. The names should plainly describe their owner, with no change in behaviour.

In the sliding-tabs fragment, the handler that receives BLE replies is called mHandleBLE1 and the service connection is mServiceConnection1. There is only one of each in the class. The handler is passed to BLEDeviceScanActivity.mBluetoothLeService.SetHandler in two places: in instantiateItem before a page is inflated, and in onServiceConnected after the binder gives back the service. The "1" suffix has no meaning here. The same problem shows up elsewhere: WiFiListView uses mHandlerWiFi2, and SettingsView uses mHandlerNodesCategory plus a local Intent called bb. So I'm renaming consistently in each file instead of adding comments to explain the odd names.

This is a pure rename. I'll change the field declarations and every reference together: both SetHandler calls, plus the comment in instantiateItem that mentions the handler by name. mHandleBLE is public, so other classes might refer to mHandleBLE1 directly. I need to search the project for that, and for mServiceConnection1, which is probably used in a bindService or unbindService call somewhere in this class that I should check. There is no logic change, so no new test is needed. The check is that the project compiles and that BLE replies still reach the fragment's handler after the service connects.